The settings screen calls its libraries through short, unclear method names: one-letter calls on the event bus, the analytics agent, the Volley request queue and the material dialog builder. It also takes its endpoint helper from a different class than the rest of the app uses. Nobody can tell what the screen does when it starts, pauses, saves switches or shows a dialog, and the code probably won't build against the libraries' public APIs. The screen should read and compile against those APIs and the shared endpoint helper, and behave exactly as it does now.

Right now SettingActivity registers itself with `EventBus.getDefault().a(this)` and unregisters with `.d(this)`. It reports page and session events with `MobclickAgent.a`/`b`, kicks the queue with `requestQueue.a()`, and builds its two confirmation dialogs with a chain of `.g`, `.o`, `.w`, `.a`, `.j`. It also imports `ApiUrls` from an `api` package. The sibling screens I'm touching alongside it, ThemeListDetailActivity, PersonalFragment and TrainFragment, already use `ApiEndpoints.*Url()` and are being moved onto the readable calls `register`, `onPageStart`, `add`, `start`, `getDefault`. So this file is one of the holdouts. The short names are unclear and probably don't resolve against the libraries as the project declares them.

The trickiest part is that the one-letter names are overloaded by argument type, so I can't map them by letter. On MobclickAgent, `a(String)` in onResume is the page start and `b(Context)` is the session resume. In onPause it flips: `b(String)` is the page end and `a(Context)` the session pause. `b(Context, String)` in every click handler is the event report. I'll translate each call from its position and arguments: onPageStart/onResume, onPageEnd/onPause, and onEvent for the clicks. For the dialog builder, the string resource IDs tell me what each link is. The content text is `.g` and the confirm label is `.o`. The cancel label is `.w`, the callback object is `.a`, and the terminal `.j` returns the dialog stored in `clearCacheDialog` or `logoutDialog`, so that is `show()`. On the queue, the no-argument `a()` after an `add` is `start()`, matching the other files.

I'd rather not wrap these libraries behind a local helper, or touch the ordering. The comments say `ButterKnife.inject` must happen after `setContentView` because `init()` reads bound views. They also say unregister comes before `super.onDestroy()`. Both orders stay exactly where they are. I'm only naming the calls, not reshaping the lifecycle. The same goes for the analytics strings like "SettingActivity" and "setting_logout_click". They stay byte-for-byte the same, since changing them would break existing reports.

For the endpoints, `getUserInfoUrl()` and `updateUserSettingUrl()` now need to come from `ApiEndpoints` in the storage package, next to `NetworkUtils`. I need to check that both methods exist there with the same names and return the same URLs. If they don't, this file won't build, or it will post to the wrong place. After that, `ApiUrls` may have no users left, so it's worth checking whether anything else still imports it. The Volley `JsonObjectRequest` construction with `Request.Method.POST` and the listener classes stays as it is.

Edge cases are mostly about not shifting behaviour. The user-info request can still fail or be skipped offline, leaving `userInfo` null, and the edit screen already tolerates a null extra. The switch row still flips its own switch and saves both values. The dialogs still reuse the birthday picker's confirm and cancel strings, and the callbacks still own the clear and logout work.

As for checks, the main one is that the project compiles with this screen against the real library APIs. Beyond that, an instrumented or Robolectric test should confirm a few things. The activity is registered on the default bus after create and unregistered after destroy. Tapping clear-cache and logout shows a dialog with the expected content text. The user-info request goes to the `ApiEndpoints` user-info URL. If the analytics agent can be stubbed, one assertion that page start and end fire with "SettingActivity" would catch a swapped overload.